Activities across several feature modules register their system-back handling through a project-local `app.presentation.BackCallback` wrapper. That wrapper should go away, and each screen should use the standard AndroidX back callback directly. Back behaviour must stay the same everywhere: exit confirmations, discard checks, and returning results.

In UploadFileActivity, back handling is registered with onBackPressedDispatcher.addCallback using an anonymous object that subclasses the app.presentation.BackCallback wrapper and is constructed enabled (true). Its handleOnBackPressed calls confirmExit and acts on the discard flag. Many other activities, in Kotlin and Java, follow the same pattern. Depending on a homegrown wrapper adds an indirection with no clear value. The dispatcher already accepts androidx.activity.OnBackPressedCallback, which has the same enabled-flag constructor and the same handleOnBackPressed override. So the fix is to swap the import and the supertype and keep the body exactly as it is. I'm not writing another wrapper or subclass.

I'll apply the same swap in every activity that uses BackCallback, including the Java files that go through getOnBackPressedDispatcher(). After that I need to search for remaining references before deleting the wrapper class. I should also check whether BackCallback overrode anything beyond the constructor. If it did, behaviour could shift. A test should pin down that pressing back on this screen still shows the exit confirmation and only leaves the screen when the user chooses to discard.